The booster screen misbehaves in three ways. Each time a media bar is released, a new sample player starts and the old one is never released. Tapping the boost-all button again while the dial is ramping seems to start a second ramp that runs faster. When the user leaves the screen mid-ramp, the ramp keeps going in the background, raising volumes and playing a sample with nothing visible. What I want: one sample player at a time, with the old one freed. One ramp at its normal pace, however many taps. At the end of the ramp, a tap boosts at once. Leaving the screen pauses the ramp, and it carries on when the user comes back.

The current tests only cover the happy paths. In releasingMediaBarSetsVolumeAndPlaysSample, one release of the first bar at 5 checks that STREAM_MUSIC reads 5 and that sample() is playing. In boostButtonRampsDialThenRaisesEveryStream, one tap is followed by idling the main looper 5 seconds. The test checks that the dial is between 0 and its max and that music is still at 1, then idles 8 more seconds and asserts the boost. Nothing checks what happens to the previous sample player, a repeated tap, or the activity lifecycle. The booster code probably creates a fresh MediaPlayer on each release and posts a new ramp runnable on each tap, without taking the old one off. That still needs a look.

I want one shared rule in the booster: before a new sample starts, the previous MediaPlayer is released. I could stop the old player and keep it around, but nothing reuses it, so releasing it is the simpler way to avoid the leak. The ramp should be a single runnable that the handler reposts. A tap during the ramp should not post it again. A tap once the dial is at its end should boost straight away, not restart the ramp from zero.

For the lifecycle, onStop should take the ramp off the handler and keep the dial's progress, and onStart should repost it. Anything that reaches the end while stopped must not play a sample. Cancelling the ramp on leave is the other obvious choice, but then a half-finished boost would be lost. Holding it matches what the user expects when they come back. The same approach is now being used for the status updater in the main activity, where onStop removes the single runnable and onStart reposts it. I will keep the two consistent.

The tests need these pinned down. For the bars, I release the first bar at 5 and keep the sample, then release it at 7. The volume should read 7, the new sample should play, and the shadow of the first player should be in ShadowMediaPlayer.State.END. For the button, a second tap at 5 seconds should leave the dial below its max 5 seconds later. It should reach the boost at the 13-second mark, just as a single tap does. A tap after that boosts within a second and releases the earlier sample. A new test covers leaving the screen. It taps, idles 5 seconds, and records the progress. Then it pauses and stops the controller and idles 13 seconds. The progress must be unchanged, music must still be at 1, and sample() must be null. After restart and resume plus 13 seconds, the dial is boosted.

The repeated findViewById-by-name calls and looper idling become two small helpers, view and idleFor, which keep the longer tests readable. I also need the assertNull and ShadowMediaPlayer imports.